The hand-written GraphQL response adapters in the app's adapter package still depend on the old in-house GraphQL API, with its `Adapter`, `ResponseAdapter`, `Adapters` helpers and JSON reader and writer types. The project is moving to the Apollo Kotlin runtime, and these adapters need to compile and behave the same on top of it. `CategoryAdapter` must keep its current JSON shape: the required items, name and type fields, the nullable urlInfo, and the rule that the urlInfo key is always written. Nothing about parsing or serialization should change for callers.

Today `CategoryAdapter` builds its helpers from the old `Adapters` object. It wraps `CategoryItemAdapter` in `Adapters.notNull` to read and write the items array one element at a time. It uses `Adapters.StringAdapter` for name, and `Adapters.nullable(Adapters.notNull(UrlInfoAdapter))` for the optional urlInfo. The type field is read as a raw string and looked up on `CategoryType`, with unknown values mapping to `UNKNOWN__`. On output the enum is written back through `writer.value(rawValue)`. None of the enum handling touches the old helper object, so it can stay as it is.

The need comes from the runtime swap. The `app.graphql.api` imports have to become the Apollo equivalents in `com.apollographql.apollo.api`, and Apollo exposes these helpers differently. `StringAdapter` is a top-level value. Wrapping a composite adapter is done with the `obj()` extension, and nullability with the `nullable()` extension. So `Adapters.notNull(X)` maps to `X.obj()`, and the nullable-of-notNull chain maps to `X.obj().nullable()`. I'm choosing `obj()` over passing the object adapter directly, even though `CategoryItemAdapter` already implements `Adapter`. The old code deliberately wrapped nested objects, and `obj()` is Apollo's wrapper for nested composite objects. Using it keeps nested objects handled the same way as in the other adapters being converted alongside this one.

The edge cases are all around urlInfo and the required fields. An absent urlInfo key must still leave the value null. A JSON null for urlInfo must decode to null through the `nullable()` wrapper rather than throw. On output the "urlInfo" key must still be written unconditionally, with a null value when absent. The items array is still read manually with `beginArray` and `hasNext`. The element adapter is built once per array, outside the element loop, as before. The missing-field checks via `throwMissingField` are unchanged.

The same conversion applies to the sibling adapters: `NamedUrlAdapter`, `NamedUrlAdapter2`, `SignatureTicketAdapter`, `ColorTextAdapter4` and probably more. Some of these implement `ResponseAdapter` rather than `Adapter`. They spell the helpers `notNull`, `nonNull` or `stringAdapter`, and they import JSON types from either `app.graphql.json` or `app.graphql.api.json`. All of these should collapse onto the Apollo `Adapter` and its `StringAdapter` and `obj()` helpers. I still need to check that no remaining code references the old `Adapters` object once the sweep is done.

A round-trip test should pin down a `Category` with several items, a known type, an unknown type string (expecting `UNKNOWN__`), and urlInfo both present and null. It should assert that serialized output always contains the urlInfo key. It should also check that reading a payload without urlInfo succeeds, while one missing items, name or type fails.